The screen in ChorayGonona that shows the counting rhyme reads poorly in code. The TextView is held in a local called choray1 and the rhyme text in a local called nominal. Neither name says what the value is: there is only one TextView, so the "1" means nothing, and "nominal" says nothing about the rhyme. Anyone maintaining the screen has to stop and work out what each variable holds. I want these locals to have names that match what they hold, while the screen keeps its current layout and text.

Right now onCreate sets the activity to fullscreen and inflates onko_choray_gonona. It then looks up textViewSorayGonona into a TextView named choray1, builds one long string of escaped characters in a String named nominal, and passes it to setText. The behaviour is fine. The problem is only the names. choray1 hints at a numbered series of views that does not exist, and nominal does not describe the rhyme text at all. Both names make the method harder to read than it should be.

I am going to rename the TextView to chorayGonona, which matches the class and the layout name, and the string to chora, for the rhyme itself. Both are local to onCreate, so nothing outside the method can depend on them, and a plain rename is enough. I will not change the view id textViewSorayGonona. It is defined in the layout, and the comment above setText warns that this setText call throws if the layout does not contain it. Changing the id would pull the layout file into what should be a readability-only change. I am also leaving the string content alone, character for character. The escaped text and its line breaks make up the rhyme as it appears on screen, and editing it here could introduce a typo that is hard to spot.

There is nothing else to update beyond the two declarations and the single setText call that uses them. No test is really needed to pin this down. A quick launch of the screen, checking that the same text still appears in the same view, confirms the rename left the behaviour unchanged.